Withdrawing to a bank through iPay needs both an account number and a bank, but nothing checks that the wallet sheet refuses to continue when the bank is left unpicked. A withdrawal that reaches the PIN step, or gets recorded as a payment, without a bank would be sent to nowhere. We want a regression check that a user who only types the account number stays on the bank step and no withdrawal is created.

iPay is a pre-release gateway, so in a normal test run its button probably never shows on the withdraw sheet. That is likely why this path has no coverage. To reach it I have to turn the gateway on the way the app's debug override does: write an override.json with pre_release_features set to 4 into SessionManager.overridePropertiesDir(). SessionManager caches what it reads in a private static field, overrides. So after writing or deleting the file I clear that field by reflection, and the next read behaves like a fresh process. I keep this in a small helper that takes null to delete the file, and I call it with null in a finally block so a failing assertion cannot leak iPay into other tests.

The test logs in a customer, funds the wallet with a paid deposit of 1000, and opens the withdraw sheet from the wallet tab. It enters 300, picks btn_ipay, types an account number and presses btn_action with no bank chosen. The checks are that the current step still has R.id.bank, so the user is still being asked for the bank and has not moved on to the PIN, and that server.records("payments") still holds exactly one row, the deposit. If the sheet wrongly moves ahead, one of these two checks fails.